The controller class has collected some clutter that makes it harder to read and produces IDE warnings. The HID input handler copies each incoming report into a second buffer only to print it. The colour-picker values are cast to a colour type they already have. The timer field is written with its full package name. Please tidy these spots so the class reads cleanly and builds without those warnings. The logged RX line, the timer behaviour and the saved pomodoro, short-break and long-break settings must stay exactly the same.

Today `onInputReport` allocates an 8-byte array, copies the first 8 bytes of `reportData` into it with `System.arraycopy`, and then only reads that copy to print the RX line. Nothing keeps or changes the copy, so it adds nothing. I can loop over `reportData` directly for the same 8 indices. The bounds behaviour barely changes. A report shorter than 8 bytes already failed inside `arraycopy`, and now it fails on the index read instead. The `reportData != null` guard stays as it is.

In the three settings-saving blocks, `setColor` gets `(Color) colorPickerFor...getValue()`. A JavaFX `ColorPicker` already returns `Color`, so the cast is redundant, assuming these fields are typed as `ColorPicker` and not some raw or widened type, which I should confirm. Once those casts go, `javafx.scene.paint.Color` is probably not referenced anywhere else in the file. The compiler will tell me if it still is, and then the import has to stay. I am leaving the `(String)` casts on the choice-box values alone. Whether they are needed depends on how those fields are declared, and that is a separate question.

For `private static java.util.Timer timer`, I want the short name `Timer`. That only compiles if `java.util.Timer` is already imported, or through a `java.util.*` wildcard. It also must not collide with another `Timer` import, for example from a Swing or JavaFX package. The full name may have been written out to avoid exactly that kind of clash, so I need to check the import block before relying on the short name. If there is a clash, the full name has to stay.

None of this should change behaviour. There is little to test beyond the build succeeding and the behaviour staying the same. The RX log line must still print the same 8 hex bytes in `%02X ` format. Each saved `TimerSetting` must still end up with the colour chosen in its picker. The timer must still schedule as before.